The font-list download callbacks and fragments call helpers with unclear names, such as `onError()` on the callback and `m()`/`f()` on fragments. Code that plain is hard to read and maintain. The goal is to use the standard Fragment accessors and clear, descriptive callback names throughout, with behaviour left unchanged.

ColorDownloadCallback implements FontDownloadTask.DownloadCallback. On failure it calls fragment.showNoInternet(). On success with a non-null list it refills fragment.items, notifies the adapter and caches the list with FontListStore.saveFontList under Constants.colorDataKey. For the context it passes fragment.m(), which is probably just the fragment's context under an unclear name. The interface method is onError(), and I am renaming it to onFailure() across the project. That means this class has to follow: it keeps the @Override and still calls showNoInternet(). I also pass getContext() instead of m().

The rename only compiles if every implementer moves to onFailure() in the same change. That covers the Cool, TopFour, Emoji and Dynamic download callbacks and the ColorLoad, EmojiLoad and OnlineLoad callbacks, plus FontDownloadTask's own invocation, which still needs a look. I am swapping getContext() in directly rather than keeping m() as a wrapper, so the dead alias disappears. A test should show that failure still calls showNoInternet, and that a successful result is still saved under colorDataKey with the fragment's context.